The wish-list code imports the same classes under several different aliases. WishListsRepository shows up as WishListRepositoryBase, WishListRepository, WishListRepository2 and WishListRepositoryImpl. AvailabilityNotificationPolicy, ColorSizeFlow, AnalyticsUtils, WishListsTracker and ViewStateProvider are also renamed on import. The aliases suggest distinct base and implementation types that do not exist, which confuses readers. Each class should be referred to by its real name everywhere, with no change in behaviour.

In WishListActionPresenter, WishListsRepository is imported twice under two aliases. The constructor takes it as WishListRepositoryBase, and an open property re-declares it as WishListRepository. A KDoc comment explains this as if the two were different types, but both names resolve to wishlistdata.WishListsRepository. AvailabilityNotificationPolicy and ColorSizeFlow are aliased too, as StockNotifyAvailabilityUtil and ColorSizeModelProvider. Because every alias points to one real type, renaming them changes no signature. I'll drop the aliases, use the plain imports, and delete the misleading comment. I'm keeping the property declaration with the constructor parameter assigned to it, because subclasses override it. PlpWishListActionPresenter overrides wishListRepository, colorSizeModelProvider, stockBravaZoUtil and analyticsUtils. Those overrides must use the same plain names, which they already do at the type level.

I could add typealias declarations to keep the old names, but that would keep the fiction of separate types alive. A plain import is clearer. The same cleanup applies wherever these aliases appear: PlpWishListActionPresenter, ColorSizeActionPresenter, PlpActionHandler, ElmeLiaWishListPresenter and the small repository Function/Consumer classes. In PlpWishListActionPresenter and ElmeLiaWishListPresenter I also remove the duplicate alias import. Other files probably use the same aliases and still need a look with a search for "as WishListRepository" and the similar patterns. Behaviour is unchanged, so compiling is the main check. Existing presenter tests should still pass, and I'd confirm that the subclass overrides still resolve.